The app's internal broadcasts (login changes, order and route status, notices, message-read) travel as ordinary system-wide broadcasts. Other apps can receive them or send those actions to our receivers. Both sending and receiving should be limited to apps holding our own permission.

Right now MainFragmentActivity registers pullOrderBroadcastReceiver and mNoticeBroadcastReceiver with the plain two-argument registerReceiver. That means any app can send these "com.valrelia.client.app..." actions and the receivers will act on them. The senders elsewhere use plain sendBroadcast, so any installed app can also pick up payloads such as the order that ShuttleOrderManager attaches. I want one permission string, AppConstant.BROADCAST_PERMISSION, passed on every registerReceiver and sendBroadcast. I pass null as the scheduler so delivery stays on the main thread as it does today.

I could move to LocalBroadcastManager instead. But receivers are registered on EDJApp, activities and fragments, and every matching unregister would have to change as well. The permission route keeps each call site almost identical. Every sender and receiver has to change together, or some of these messages stay open to other apps. That includes the odd "reint_list_createorder_state" action, and the manifest must declare and request the permission, probably at signature level. A test should check that a broadcast sent without the permission never reaches these receivers, and that the app's own broadcasts still do.